The app's own server-call holder, which handles wallet balance, param posts, photo upload and PayU listeners, sits in a foreign package (com.google.android.gms.measurement.internal) as class `i`. Its fields are named b_3, c and d_3. Callers cannot tell what they hold. It should live in the app's data package with descriptive names, and behaviour should stay the same.

Today the upload success path in AppTaskHandler kind 27 casts its payload to com.google.android.gms.measurement.internal.i. It reads b_3 as the progress Dialog and dismisses it if it is non-null and showing, only printing any dismiss failure. It reads d_3 as the Profile. Every user of that class has to remember the same meanings: b_3 is the owner activity or dialog, c is a value such as a listener, photo or merchant key, and d_3 is extra data such as a context, params, Profile or salt. Nothing about the names says which is which.

I am moving the class into com.fennotro.data as ServerCall, with fields owner, value and extra. I keep the loose Object fields instead of splitting the class per kind, so that behaviour does not change. The same rename has to reach ResponseHandler mode 0, SecureParamsRequest mode 0, MultipartUploadRequest and the class's own doc comment. The other call sites probably need a look too. A test should show that kind 27 still dismisses the dialog held in owner and reads the Profile from extra.